The Robolectric test classes still carry numbering from an outside planning document. MemoJobsTest marks each test with a comment like "Job 4" or "Job 12 (swipe)". WidgetJobsTest and SettingsJobsTest put "jobN_" prefixes in method names. Several class comments cite issue numbers. Someone reading the tests without that document learns nothing from these labels. The numbers don't follow the order of the tests in the file, and they will drift as tests change. The tests should describe themselves through their descriptive names alone, with no references to job or issue numbers.

In MemoJobsTest, almost every @Test method has a one-line comment above it naming a job number, sometimes with a qualifier. Examples are "Job 7 (list and editor)", "Job 12 (editor, edit mode, drop on the delete button)" and "Job 12 (swipe)". The numbers are out of order in the file. Job 1, 4, 5, 7, 8 and 10 come first, then 12, 14 and 15, then 2, 3, 6, 13 and 16 further down, then 9, 11, 17 and a second 12. The method names already say what each test covers, for example browseListAndPostItStyle, deleteBySwipe and pullToRefreshStartsSync. So the comments add only a pointer into a numbering scheme that the code itself never defines.

The need is about readability and upkeep. A reader who sees "Job 9" has nowhere in the project to look it up. The numbering also pulls in the wrong direction. It tempts someone to renumber or reorder tests to match a list, and a split job like 12 gets labelled twice with parenthetical notes that only repeat the method names. Taking the comments out leaves the method names as the only description, and that is the part that shows up in test reports anyway.

One alternative is to turn each comment into a real sentence describing the test. I'm not doing that. The names are already specific, and prose above them would mostly repeat them. Another option is to keep the numbers in a @DisplayName-style annotation. That doesn't fit JUnit 4 with RobolectricTestRunner, and it would keep the same opaque references. Plain deletion is the smallest change that removes the dependency.

The same cleanup has to cover the sibling classes, or the suite stays half-labelled. WidgetJobsTest and SettingsJobsTest encode the number in the method name, such as job1_configureStoresLookAndMemo and job7_userInfoShowsWhatTheServerGives. There I drop the prefix and keep the rest of the name. Class-level Javadoc in PushJobsTest mentions "(issue 16)", and SettingsJobsTest's mentions "issue 14". Both lose those references but keep their descriptions. In SettingsJobsTest, the comment explaining why SyncService is made unbindable says sync "belongs to another issue". I reword it to say only that the sync service does not bind, which keeps the useful fact. Renaming methods changes reported test names. Anything that selects tests by the old jobN_ names, such as CI filters or scripts, probably needs a look.

One edge case matters. In WidgetJobsTest, stripping the prefix must not produce two methods with the same name in a class. I need to check that each class still has unique method names after the rename. In MemoJobsTest only comments go away, so signatures and behaviour are untouched. Helper methods like idle, memo and position, and the blank-line layout between tests, stay as they are apart from the deleted comment lines.

Nothing here changes what any test asserts, so no new test is needed. The check is that the test classes still compile and the same set of tests runs and passes under the new names, with the same count. A final text search of the test tree for "Job " comments, "job" method prefixes and "issue" references confirms none remain.